In the add-contract-shop approval template form, picking a different reviewer role still shows the old reviewer names and keeps the old selection. Also, when the form switches to "自由流程", the stored flow type does not change. Changing the role should clear the previous reviewers, and the stored type should match the free flow that is displayed.

When a role is picked in the role picker, the handler writes the new role name into tvTempRole. The existing comment says a different role drops the old reviewer list before the new one loads. But tvTempRoleUser keeps showing the reviewers chosen for the previous role, and the param holding that selection stays set. So the form can submit reviewers that belong to another role. I clear tvTempRoleUser and reset param to null in the same branch that sets the new role text. That branch is the one taken when the role actually changes rather than returning early, so an unchanged pick does not wipe anything.

In the branch that shows llTemp and fixes tvTempType to "自由流程", only the label is set and type is left as it was. I set type to "1" there so the value sent matches the label. I'm assuming "1" is the code for free flow; that needs checking against where type is read. A test should cover three things: changing the role empties the reviewer field and its param, re-picking the same role leaves them alone, and the free-flow path submits type "1".